When the detail screen in TzjkcpXqActivity receives a response it cannot parse or lay out, nothing tells the user. The exception only goes to the log, and the header and table stay blank with no explanation. The user should get a brief on-screen notice that there is no data.

In the HttpRequest response callback, the code builds a Gson with GsonTypeAdapterFactory, parses the reply, and calls fillHeader on the result. Any exception is caught and passed to printStackTrace, so the screen silently shows an empty header and table. The cause is the catch block itself: it swallows the failure and gives the user no sign of it. I'll keep the exception swallowed and the stack trace printed, and add a short Toast in the catch with the text "暂无数据" ("no data for now"). This avoids a crash or a dialog.

I'll update the comment above the try block so it says the failure is also reported to the user. I still need to confirm that `context` is a field in scope here and that Toast is imported. I also need to check that the callback runs on the UI thread, since a Toast needs a looper. The test should feed a malformed response and check that exactly one short toast with that text appears and that the views stay unfilled.